The follow-request callback implements Volley callback interfaces under unclear names (y_2, z_2), with methods b(Object) and e(VolleyError). It should use Volley's standard Response.Listener<JSONObject> and Response.ErrorListener contracts. That keeps it readable, type-checked and in line with the other request callbacks.

FollowRequestCallback keeps a NotificationsRequest and a FollowRequest and forwards to setFollowRequestStatusSucceeded or setFollowRequestStatusFailed. Today it implements the interfaces z_2 and y_2. Their names are unclear, and the success method b takes a raw Object, so the JSONObject type is never checked at compile time. I'll switch to Response.Listener<JSONObject> and Response.ErrorListener, renaming b to onResponse(JSONObject) and e to onErrorResponse. The routing stays the same. The old (JSONObject) cast is now redundant but harmless, so I can leave it.

This only holds if every place that builds these callbacks passes them to Volley requests that take the standard listener types and return JSON. The other callback classes in the explore, sessions, post and notification packages move in the same step, and the y_2/z_2 imports go away. Any code that still calls b or e directly, or refers to the old interfaces, will need a look. A test should check that a success response reaches setFollowRequestStatusSucceeded and a VolleyError reaches setFollowRequestStatusFailed, both with the same FollowRequest.